Several fields on Unit have names that mislead readers. killCount actually counts upgrades, queue holds the items a unit carries, and other fields have similarly wrong names. The info panel and the other code that reads these fields should use names that match what they hold. Gameplay and display must not change.

In InfoPanel, showUnit sets hasExtra when unit.killCount is below unit.getRank(). The Unit comment calls that field the growth count, and GameCanvas uses the same check to gate upgradeSpeed and levelUp, so it counts upgrades, not kills. showLocationStack pages through unit.queue by currentIndex and casts each element to a MapObject. In GameCanvas that list holds items the unit can heal from or drop, so it is an inventory, not a queue of orders. I am renaming the fields on Unit to upgradeCount and inventory, along with commandQueues, cursorPos, selectedIndex and the others. Every reader has to follow, which means this panel, MapView, GameCanvas, and probably the network and save code too. That code still needs a look.

This is a pure rename. The comparisons stay the same: less than getRank(), and currentIndex less than size() minus 1. The empty or null unit case still shows string 94 in a two-row table. The subtitle still shows a one-based index. A test should confirm that the panel's subtitle, the back and forward flags and hasExtra come out the same as before for an empty inventory, a single item and the last item.